Several table classes read TableEntry's global mode or flag mask into a local variable at the top of a method and use it much further down. In the entry list's methods the read happens before the list is changed, and sometimes before an early return. These locals carry vague names like mode, validity, j or val, so it is hard to see which setting a later condition depends on. I want each condition to show directly which TableEntry setting it tests. Behaviour for a zero or non-zero mask or mode should stay as it is now.

Right now loadEntries, addEntry, removeEntry, entryChanged and moveEntryDown each begin by storing TableEntry.getFlagMask() in a local named mode. moveEntryUp stores TableEntry.getMode() in the same name. The value is only used later, to set skipCheck or the loop guard. In moveEntryUp and moveEntryDown the read even happens before the index bounds check, which may return without using it. Because the same name means the flag mask in one method and the mode in the next, a reader has to scroll up to see what a comparison like "mode != 0" really tests.

I plan to drop these locals and call the getter right where the value is needed. Each condition then names its own source. skipCheck becomes "TableEntry.getFlagMask() != 0", except in moveEntryUp, where it stays "TableEntry.getMode() == 0". I keep the comparison and its polarity as they are in every method. This is a readability change, not a change in what the methods decide.

One could go the other way and give the locals better names, such as flagMask and mode, declared next to their use. But the value is used once per method, so a named local adds nothing over the call itself. Inlining also matches what I am doing in the sibling classes: CustomLableProvider, CustomEntriesProvider, CustomCellModifier, CustomFilter and TextAndDialogCellEditor. The exception is CustomCellModifier.modify, which tests the value in several branches. There I keep a local but rename it from validity to masked so its meaning is clear. While in those files I also remove redundant casts, and I use SWT.CR in place of the literal 13.

The getter is now read at a different point. In loadEntries it moves into the loop condition, so it is called on every iteration instead of once. The getter is consulted on every check of the loop condition, because that clause comes before i == 0. Once i passes 0, the result does not matter. The same holds in CustomLableProvider.shortenText, where the continue checks now re-read the mask inside the loop. The outcome only differs if the mask or mode changes while one of these methods is running. Whether anything sets them concurrently still needs a look. I assume they are configuration values that stay fixed for the life of a table.

Tests should run each list operation with the flag mask zero and non-zero, and moveEntryUp with the mode zero and non-zero. For each, they should check the contents and order of entries and how many times each listener is called. The results should match the current ones exactly, including the early returns at the first and last index. The same mask and mode pairs should be checked for label image selection, text shortening and the CustomEntriesProvider array getters.